The composer argument in ButtonContentLambda's invoke is cast to an opaque type, iu3. That does not match the rest of the code, which is moving to the real Compose runtime Composer type. The lambda should pass its composer as the Compose runtime's Composer so that it lines up with the updated ComposeHelpers.buttonContent signature.

Right now invoke casts its first argument to iu3 and hands it, with the stored fields, to ComposeHelpers.buttonContent. The changed flags go through ColumnAlignment.updateChangedFlags: this.changed with bit 0 set, and this.changed2 as it is. The sibling screens are being rewritten against androidx.compose.runtime.Composer and ScopeUpdateScope, with readable method names such as startRestartGroup, changed and endRestartGroup. buttonContent probably takes a Composer parameter now as well, so it needs a look. If it does, the iu3 cast would no longer compile, or it would fail the cast at runtime.

The smallest fix is to import Composer and change the cast. The flag handling and the Unit2.INSTANCE return stay exactly as they are. I am not reworking the lambda's interface ht3, since invoke still takes Object parameters. A test should call invoke with a Composer and check that buttonContent gets the same arguments and flags as before.